The My Info settings test covers nickname, email and ID colour, but it never checks the birthday field. A user can pick a birthday through the date picker dialog, and nothing confirms that the chosen date is saved to the account record and shown again after signing in once more. The test should pick a known date, wait until the saved record holds it, and confirm that a fresh settings screen displays it.

The test in MyInfoTest already edits the nickname and email, then taps a colour in the colour grid. After each step it waits until alice()'s stored JSON reflects the change. Then it signs in again through SignInActivity and checks that the reopened FAMISetting screen shows the values. The birthday row, myinfo_user_birthday, gets none of this, so a broken date picker or a save that never happens would go unnoticed.

I'll follow the same pattern. I click the birthday view, fetch the open dialog with Settings.dialog(DateDialog.class), and drive its three WheelViews: wheel_year, wheel_month and wheel_day. Then I press btn_ok. The wheel indices are the tricky part. I'm assuming the year wheel runs from year 1, so 1981 is item 1981 - 1. I'm assuming month and day are zero-based, so June is item 5 and the 15th is item 15 - 1. I still need to check these offsets against how DateDialog fills its adapters. Picking a day in the middle of the month also keeps clear of how many days each month has.

The saved value should be "1981-06-15" in the "Birthday" field. I'll wait on it with Wait.until, the same way the colour is checked, rather than assert right away, because the save is probably asynchronous. After signing in again I'll read the birthday view as an EditText and compare its text to the same string. That pins down both the stored format and the round trip to the screen. Both new classes need imports.